The people-autocomplete session names its types with short, unclear identifiers. The loader is typed as something called `fek`, the callback helper is `fdx`, and the member list is `euq`. Readers cannot tell that the loader is a future or that the members form an immutable list. The types should read with the descriptive future and list names used elsewhere in the project, and the session's behaviour should stay exactly the same.

Today the session keeps a `loader` field of type `fek` and takes one in its constructor. In `load`, when `loader` is non-null and `hasGroup` finds no `ProfileId` among the identities, it attaches a `DeferredLoadCallback` through `fdx.a`. Otherwise it falls through to `super.load(query)`. `hasGroup` casts `identities.getMembers()` to `euq` and walks it by index, checking `instanceof ProfileId`. The logic is fine; the trouble is that nothing in `fek`, `fdx` or `euq` says they are a listenable future, the futures helper and an immutable list. I only change the type references, to `ListenableFuture`, `Futures` and `ImmutableList`. I keep the call shape `Futures.a(loader, callback)` and the `members.size()` and `members.get(i)` loop so behaviour cannot drift. Renaming the helper methods too is tempting, but it would reach into every other caller for no behavioural gain.

This only holds together if the same renames land everywhere these types meet. `PeopleApiSource2` and `AutocompletePresenter` use the same future and list types. Whoever constructs this session and passes `loader` probably needs a look so the declared types line up. A test should pin down two things. A non-null loader with no `ProfileId` member defers the query to the callback. A member that is a `ProfileId` makes `load` go straight to the superclass.